Calling methods on an AreaSyncInformer after it has been destroyed is not caught today. The call goes straight to native code with a stale reference. Each affected method should fail fast with a clear error saying the object has been destroyed, so misuse surfaces early instead of in native code.

In the proxy implementation, areaSyncStatus, areaSyncStatusChanged and isAreaActive each start by calling destroyed.get(), but the result is thrown away. The call has no effect, and the method passes nativeRef to its native_ counterpart even after the object is destroyed. The intent was clearly a guard, so I'll wrap the read in Kotlin's check(!destroyed.get()), with the message "trying to use a destroyed object". That throws IllegalStateException before any native call.

check is the better fit than require or a custom exception: this is a problem with the object's state, not with an argument, and it keeps each guard to one line. Other generated proxies in the project probably follow the same pattern, and they may need the same check. That needs a look. A test should destroy an instance and then assert that each of the three methods throws IllegalStateException with that message. It should also confirm that calls on a live instance still reach the native methods.